When copying a gallery photo to external storage for use as wallpaper fails, the copy helper still returns the destination URI. The wallpaper flow then carries on as if the file exists. A failed copy should stop the flow and tell the user that the wallpaper could not be set.

In `Gallery116101`, `copyToExternalStorage` sets `destUri` before copying. If the copy throws an `IOException`, the catch only prints the stack trace, and control falls through to `return destUri`. The comment there says so: the URI comes back whether or not the copy worked, and only the file's existence proves it did. The wallpaper handler then builds a `File` from `fileUri.getPath()` and goes on to look the file up in the media store. In the failure case it is working with a file that probably isn't there. The same pattern repeats across the sibling gallery activities, so they all need the same treatment.

I can either have callers check `file.exists()` or have the helper return null when the copy fails. Returning null from the catch is clearer and keeps a single meaning for "success." It also makes the old comment wrong, so that comment goes. At the call site I check for null right away, show a long `Toast` with `R.string.failed_to_set_wallpaper`, and return before any `File` or media-store work. I still need to check that the string resource exists and whether any other caller of the helper now has to handle null. A test should force the copy to throw and assert three things: the toast appears, no media-store lookup happens, and no wallpaper intent is sent.